The internet settings screen (operating mode and WAN connection type) no longer fits the code it depends on. Its view model, the title bar and the tips dialog have new interfaces, and the connection-type row no longer draws its own bottom line. The screen should keep its behaviour on those interfaces. It loads the device's WAN info, shows the right detail block for dynamic, static or PPPoE, confirms a mode switch before saving, and saves and closes on success. It should also handle an empty WAN info result without failing, leaving save unavailable.

At present the fragment reaches the view model through getter-style calls. It observes getNetworkInfoEvent, getLoadingShowEvent, getToastEvent and getSaveResultEvent. It starts loading with loadNetworkInfo, reads the current state with getCurrentNetworkInfo, and looks up per-type details with getWanInfo. It writes through updateMode, updateWanType and saveNetworkInfo. The view model now exposes its events as properties. Those are wanInfoEvent, loadingShowEvent, toastEvent and saveResultEvent. Current state is a wanInfo property, and the operations are requestWanInfo, getWanInfoForType, setWanMode, setWanType and saveWanInfo. Every call site here has to move to those names. The meaning does not change: load on observe, read the current info when a picker opens or a field relayouts, and copy fields back before saving.

The WAN info observer assumes the emitted info is never null and reads info.mode straight away. Under the new view model the event probably can carry null, for example when the load fails. The natural fix is to guard at the top of the observer. On null it should only refresh the save button with updateSaveEnabled(null) and return, not touch the mode, connection type or layouts. updateSaveEnabled already takes a nullable argument, because the global layout listener passes the nullable current info to it. That makes null a supported input rather than a new case. I prefer this to defaulting to some placeholder info, which would show a mode and type the device never reported.

The shared widgets changed too. TitleBar sets its centre text through setCenterTitle now, and TipsDialog takes its button callback through setButtonClickListener. There are two dialogs: the mode-switch confirmation and the unsaved-changes prompt. Both keep their button ids and their id checks as before. Only the listener method name moves.

The connection-type row no longer has a bottom line to toggle, so setConnectionTypeEnabled is left controlling only the divider above the detail fields. It still hides the divider when "only" is true. The two comments in the dynamic layout setup described the bottom line. They need rewording so they talk about the divider alone, or they will describe behaviour that no longer exists.

Other things stay as they are. The picker index arithmetic is unchanged: the connection-type picker is opened with 2 minus the current ordinal, falling back to 2 when no info is loaded. The request codes 50 and 56 and the result code 1 are unchanged. The remote-device disabling of both rows is unchanged. So is saveSettings doing nothing until info has loaded and copying fields only for the active type. Converting the picked index back to a WanType stays in the view model, under setWanType. Other screens that use TitleBar and TipsDialog, such as the new detection region, record plan and password reset screens, already use the new names. I still need to check that no remaining caller uses the old ones.

Tests should check the following:
- Emitting null on the WAN info event leaves the operation mode and layouts untouched and the save button disabled.
- Emitting each WAN type shows the matching PPPoE, static or dynamic block and sets the connection-type text.
- A picker result for request 56 reaches setWanType with the raw index, and one for 50 reaches setWanMode.
- Choosing continue in the mode-switch dialog triggers saveWanInfo, and cancel does not.
- The divider is visible when dynamic details are present and hidden when they are absent.